The featured horizontal row keeps showing the movies it was built with, even after it is refreshed with a new list. A refresh should make the row show the new movies straight away, both in what it reports as its items and in what it draws.

The constructor of FeaturedHorizontalAdapter copies the incoming objects into its own arrList. But getCount and getItem are not overridden, so they still read the list handed to the ArrayAdapter superclass. refreshAdapter then swaps arrList, in one branch for the caller's own list rather than a copy, without telling the list view anything. So the count and items the view asks for never change, and no redraw is triggered. That is why the row looks stale.

I will override getCount and getItem to read arrList and call notifyDataSetChanged at the end of refreshAdapter. Then every refresh path, including one that leaves the list empty, is announced. Calling the superclass's clear and addAll would also work, but arrList is already the field the adapter keeps, and getView probably reads it too, so making it the one source is simpler. FeaturedVerticalAdapter has a related issue. There, clearing arrList to null and notifying only when the list is non-empty means an empty refresh is never shown. It needs an empty list and an unconditional notify, plus the same getItem override. A test should refresh with a different list and check that getCount and getItem match it and that a registered observer is notified. It should also refresh with an empty list and check that the count drops to zero.